Several lookups on already-generic maps and enumerations are wrapped in redundant explicit casts to String or NetworkInterface. This clutters the agent utility code and produces compiler/IDE "unnecessary cast" warnings. The goal is to clean these up without changing behavior.

In AgentDetailsUtil, the value read from AgentConstants.agentKeyVsVersion is cast to String before the version check against 9186. The value read from AgentAvailabilityHandler.agentVsTimeMap in getLastUpdateTimeFromCache is cast the same way. The same pattern appears where AgentStatusHandler and AgentUtil read agentVsTimeMap. Assigning these lookups without a cast requires String values, so both maps are probably already declared with String value types, and the casts do nothing. I'll confirm the declarations before dropping them. The same applies to en.nextElement() on an Enumeration<NetworkInterface>, and to opmObj.getUserProperty, which is assigned uncast to agentKey and so already returns String.

I'm only removing casts, not reworking the surrounding null and Long.parseLong handling, because that code isn't the problem. Behavior should be identical. A null from the map still yields null and reaches the same branches. The check is that everything compiles with no new warnings. Existing tests covering the cached-time fallback and the version gate should pass unchanged.